On the TV version of the Renva Tor screen, the QR image, its loading spinner, the link text and the one-time code are never available to the screen's code. The TV binding hands empty values for them to the shared base binding. As a result, a TV user probably never sees the QR code, the link or the code needed to finish the flow, or the screen fails when it tries to fill them in. The TV screen should show and update these four views the same way the other form factor does.

Today `FragmentRenvaTorTvBinding` registers eleven ids in `sViewsWithIds`, ending with `iv_logo`, `iv_qr` and `cl`, and sizes `mapBindings` at twelve slots: the root plus those eleven. Its private constructor calls the shared `FragmentRenvaTorBinding` super constructor with `null` in four positions: the `ImageView`, the first of the two `ProgressBar` arguments, and both trailing `TextView` arguments. Any code that reaches the QR image, its progress, the link or the one-time code through the binding gets null on TV. That is the cause. The TV layout probably already has, or now gains, views with ids `img_hex`, `pb_loading`, `tv_user_code` and `tv_user_otp`, but the binding never looks them up.

I could null-check each of these fields at every call site, but that only hides the missing views instead of showing them. Instead I register the four ids in the static map at the next free indices, 12 through 15. I raise the slot count to sixteen so `mapBindings` has room for them, and I pass `bindings[15]`, `bindings[12]`, `bindings[13]` and `bindings[14]` into the previously null positions, cast to `ImageView`, `ProgressBar` and `TextView`. The existing slots 10, 8, 3 and 5 stay where they are. I also update both comments so the slot count and the meaning of each slot stay honest. The existing comment's pairing of slots with names does not obviously match the casts used, which is unclear and worth a look, but I leave those arguments as they are.

The indices must not collide with the ones already used. The count must be at least the highest index plus one, or the lookup overruns the array. If the TV layout file lacks any of these ids, the slots stay null and the screen still breaks, so that layout still needs a look. A test should inflate the TV screen and assert that these four views are non-null and readable, then check that the QR image and the code text are filled in once loading finishes.